The insight screen's front-page tab never shows its CMS page. Its page source goes through the generic content-service listing instead of the CMS page repository, so a fetch by tab id does not produce a CmsPage. The tab should load and display its CMS page.

Today createDataSource builds a RepositoryDispatcher over listingStore() with kind 29. InsightViewModel receives that dispatcher (ServiceProvider case 24), and StateUpdater calls its fetchPage with the front-page tab's id and expects a CmsPage back. fetchPage only goes to a PagedRepository's loadPage for kind 27. Every other kind, 29 included, gets a failed Result, since the ContentService branch waits in fetchContentPage, and that path cannot return a CMS page for a tab id. The fix is to build the dispatcher the same way cmsContentUseCase builds its kind 27: take cmsPageRepositoryProvider.get(), cast it to CmsPageRepository2, and pass kind 27. PagedRepository is just another name for that repository, so the cast inside fetchPage holds.

I could keep listingStore and try to make the content-service branch understand page ids, but the CMS repository already returns the right Result. The doc comment should change to say this. One edge case is that a wrong provider binding would fail at the cast, so a test should check that createDataSource returns kind 27 over the CMS page repository, and that fetchPage(id) forwards to loadPage(id) and hands back that Result unchanged.